The registration screen's click handling uses the misspelled local names `emial` and `emial1` for the email address typed by the user. This makes the code harder to read and search, and the numeric suffix hints at a difference that does not exist. The address should go by one clear, correctly spelled name in both the "get verification code" path and the "confirm registration" path. Nothing the user sees should change: the same checks, the same messages in the same order, and the same values sent to the register request.

Both paths read the address from `registerEmail_et`, trim it, and check it. The verification-code path stores it in `emial`. The confirm path stores it in `emial1`, checks it for emptiness first, checks it with `DataUtils.validVaule(..., 1)` only after the other three fields are non-empty, and then passes it to `httpRegister` along with the user name, password and code. The misspelling is local to this method. The `1` suffix was probably added only to avoid a clash with the first variable, and it has no meaning. I plan to rename both to `email`, touching only the declarations and their uses, so the logic stays exactly as it is.

Reusing one name needs a scope check. The first `email` sits inside the braces of the click-throttle `if`, so its scope ends there. The second is declared directly in the switch body. A local declared in a switch body is in scope from its declaration to the end of the switch. It comes after the inner block has closed, so the two don't collide. A later case, such as the `privacy_ll` branch or anything after it, could declare its own `email` in the shared switch scope, which would not compile. I still need to look through the rest of the switch for that.

`validVaule` is misspelled as well. It is a method on another class, though, and renaming it would reach into other files, so I'm leaving it alone here. Since behavior does not change, the check that matters is that the class compiles. A test should confirm that the confirm button still shows the email prompts in the same order and that `httpRegister` still receives the trimmed address.